The Lazada app-info request client is built on the old remote request base class, which no longer fits the rest of the integration. Other code is moving to readable triver APIs: the title-bar bridge and the preset helper's sync-config call are being updated too. The client should work against the request base class the project now uses, so app-info fetching keeps compiling and returns the same parsed results and error payloads as today.

Today `LazAppInfoDefaultRequestClient` extends `RemoteRequestClient` and overrides `buildErrorData` and `buildResult`. `buildResult` parses the bytes into `DataDO` and returns `data.result`. `buildErrorData` parses a `JSONObject`, and per its comment unwraps mtop's outer `data` layer. `requestAppInfo` wraps the incoming `AppRequestParams` in an `AppInfoRequestParams`. It then stores that object in the inherited `requestParams` field before calling `request(params)`. Because the project is moving to `request.BaseRequestClient`, these overrides and the `request` call need to match that class's contract.

I'm switching the superclass to `BaseRequestClient` with the same three type arguments. The hooks get renamed to `convertError` and `convertResponse`, and their bodies stay as they are. `requestAppInfo` calls `execute(params)`. I'm dropping the `this.requestParams = params` assignment because `execute` receives the params directly. I still need to confirm that `BaseRequestClient` doesn't read a stored params field anywhere, for example when building the API name or the request body. If it does, the assignment has to come back in another form. The `AppInfoResult2` return type stays. A test should check three things: a successful mtop payload still yields the `GarberoAppModel` list, an error payload still produces the unwrapped `JSONObject`, and the passed params actually reach the outgoing request. Any other subclasses of the old base are probably due for the same migration.